The reminder text wraps a record's optional target in parentheses through a hash-combining helper. That is an odd dependency for plain string building, and that helper is being reorganized across the project. The target suffix should be built directly, with the displayed reminder text unchanged.

In Reminders, when a health record has a non-empty target, the suffix is produced by HashCombiner.wrap(" (", target, ")"). When the target is empty, the suffix is an empty string. Using a hashing utility just to join three strings ties the reminder text to that class. HashCombiner is being reshuffled elsewhere: packages are moving to common, and methods are being renamed, for example finish becoming appendValue. So wrap's future is uncertain. Pigeon.displayName is dropping wrap in the same way for its quoted name.

I will replace the call with plain concatenation, " (" + target + ")", and delete the common.HashCombiner import. That import probably becomes unused in this file, but I should confirm that nothing else here uses it. The TextUtils.isEmpty guard stays, so a null or empty target still yields "". A test should pin that a target such as "A" gives " (A)" in the message, and that an empty target adds nothing.